On low-performance devices, once a level is released and another is loaded, audio and models are never cached or loaded again. The skip-after-first-call behaviour should hold only until the level is released, so that the next level gets its audio and models back.

The audioCached and modelsLoaded fields start true and are cleared on the first call. On low-performance devices, later calls to cacheAudio and loadModels return at once. releaseLevel unloads the skybox, then calls unloadAudio and disposeModels, but it never sets the two flags back. So after a release the resources are gone, and on the next level load those methods still return early. The level probably runs without sound or models. Setting each flag back to true in releaseLevel, right after the matching unload or dispose call, puts things back to the starting state. The following cacheAudio or loadModels call then does the work once more.

I could instead reset the flags inside unloadAudio and disposeModels. That depends on whether anything else calls them, which still needs a look, so I keep the reset in releaseLevel next to the calls. The field comment needs to mention the release reset. A test should do load, release, then load again on a low-performance device, and check that audio is cached and models are loaded both times.